The constructor of CorruptedMobEffect passes the sound to withSoundOnAdded through an explicit SoundEvent cast, and that needs its own import. The cast adds noise and nothing else. The effect should keep its colour, its particle and its on-added sound exactly as they are, with the constructor made simpler.

The constructor builds the effect as NEUTRAL with colour -6749953 and the FALLING_OBSIDIAN_TEAR particle. It then looks up "techless:awdawfd" in BuiltInRegistries.SOUND_EVENT by calling getValue, casts the result to SoundEvent, and hands it to withSoundOnAdded. The SoundEvent import exists only for that cast. The SOUND_EVENT registry is typed over SoundEvent, so getValue probably already returns a SoundEvent, which would make the cast a no-op. I am removing the cast and the import and leaving the lookup as it is. I am not adding an extra wrapper or a null check around the lookup, because that would change behaviour and the goal here is cleanup only.

The first thing to confirm is that the class compiles without the cast. If it does, the registry's return type matches what withSoundOnAdded expects. Nothing else in this class refers to SoundEvent, so no other code needs to change. For testing, I should apply the effect in game and check that the same sound still plays when it is added.